The around search screen is meant to show an expandable list of categories, such as 餐饮, where each group row shows its icon and an expand/collapse arrow and each child row shows its name. Nothing in the activity renders this data into rows yet, so the list cannot present the categories the user is supposed to pick from. Tapping a child should search around the current position for that keyword. Separately, the log line for a child click never prints the keyword, which makes the search log useless for seeing what was searched.

Today `onChildClick` works out a keyword and calls `searchAround(keyWork)`. Its `Logger.logFormat` call has three `{?}` placeholders but passes four arguments: group position, child position, id and keyword. So the text ends at "keyWork = " and the keyword is dropped. Adding a fourth placeholder fixes that. The bigger gap is that there is no adapter that turns the activity's category data into rows for the `ExpandableListView`.

The categories are `AroundSearchDto` objects. Each holds a name, a drawable name and a `childList` that starts as an empty list. `SimpleExpandableListAdapter` expects lists of maps. Using it would mean copying this tree into maps, and it would not let me call the activity's icon-and-arrow logic with the expanded state. So I am writing a `BaseExpandableListAdapter` that reads `activity.categories` directly.

I make it a static nested class holding an explicit activity reference, rather than an anonymous inner class, so its dependencies are plain. Those are the `categories` list, the `inflater`, and `setDrawables(row, drawableName, isExpanded)`. I still need to confirm that all three exist in the activity with those shapes, and that the activity sets the adapter on `elv_aroundsearch` when it is created.

Rows are plain `TextView`s inflated from `android.R.layout.simple_list_item_1`, with `convertView` reused when it is passed in. Ids are positional and `hasStableIds` returns false, because the categories have no stable numeric id. Children must be selectable, otherwise `onChildClick` would never fire.

A group with no children is safe, because `childList` is never null. Child rows only set their text and never clear drawables. That is fine only if the list keeps recycled group views and child views separate. It probably does, but it is worth a look.

A test should open the screen with a known `aroundLoc` and expand group 0. It should then assert that the adapter reports 4 groups and that group 0's view reads "餐饮". Clicking child 1 should open a geo URI for "中餐" at that location, and child 0 should search "餐饮". A second case should start without a location: clicking should then show the "no location" toast and start nothing, and once the service gets a fix the same click should use the new coordinates.